In the Outlook reader client, `addCategory` returns true but never touches the email, so callers think a category was applied when nothing changed in Outlook. It should add the named category to the message identified by its UID in the given folder, keep its existing categories, and save the change.

Right now `addCategory` in `OutlookReaderClient` is a stub that returns true. Any workflow tagging messages through `EmailReaderClient` quietly does nothing against Outlook. To fix it I look up the MAPI namespace through `getOutlookAdaptor()`, resolve the folder with `getFolderByPath`, and get the item with `getItemFromID`, passing the folder's store ID so the lookup lands in the right store. Then I wrap the result with `getMailItem`.

Outlook stores categories as a single comma-separated string. If I called `setCategories` with just the new name, it would wipe the existing ones. So I read the current value first. If it is empty I set the name alone; otherwise I append ", " plus the name, and then call `save()` so the change persists. I do not check whether the category is already present, so calling this twice probably adds a duplicate; that is worth looking at. A missing folder or a bad UID will likely throw instead of returning false, and I should check what callers expect. A test should confirm that existing categories are kept, that an empty list gets no leading separator, and that the change is saved.